The explosion-sound call in EntityAngelCreeper wraps its position arguments in explicit casts to double. Those coordinates are already doubles, so the casts are noise and make the line harder to read. This is the same kind of cleanup being done in the other creeper entities, and it should not change behaviour.

In the angel creeper's case that spawns a ring of huge explosion particles, the code plays "random.explode" through func_72908_a. It passes this.field_70165_t, field_70163_u and field_70161_v, each cast with (double). Elsewhere in the same block those fields are used without a cast. They feed the particle calls and get r added or subtracted, so they are already doubles and the casts do nothing. I drop the casts and keep the volume of 4.0F and the randomized pitch expression exactly as they are. The sound still plays at the entity's position with the same pitch spread.

The same cleanup is happening elsewhere. The fighter creeper has a pointless (float)(0.0F) explosion strength that becomes a plain 0.0F, and other files may have similar redundant casts that probably need the same look. There is no logic to test here. The only check that matters is that the file compiles and the explosion sound still plays where it did before.